When the launcher is recreated, for example after switching dark mode, the smartspace view from the replaced launcher still reacts to settings changes and to the minute tick. Only the running launcher's smartspace should follow them, so the discarded view stops doing work and leaking.

Today SmartspaceView registers itself as an OnSharedPreferenceChangeListener on LauncherUtils.getSettings().prefs. It also holds a timeTickReceiver for the minute refresh. Nothing undoes either registration when the view leaves its window. When a dark_mode change recreates the activity, the old view stays reachable through the prefs listener and the receiver. It keeps rebuilding content for a launcher nobody sees. The settings object probably outlives the activity, so this also leaks the old window's view tree. The fix is an onDetachedFromWindow override. It unregisters the prefs listener, unregisters the receiver through getContext() when it is non-null, and nulls the field so a repeated detach does nothing.

I tie this to detach rather than to activity destruction because the view has no handle on the launcher's lifecycle. It still needs a look whether the listener is registered again on attach, so a reattach resumes updates. A test should start the launcher and flip dark_mode twice so a replaced instance exists. It should then change pref_smartspace_show_date and assert that the replaced launcher's smartspace_content stays the same view while the running one's is rebuilt.